The test helper that serves a fake video stream takes two booleans. The second one, which starts the server already released, no longer seems to be used by any test: every call site passes false. It makes each test call harder to read and keeps a dead path in the helper. The helper should take only the "breaks" choice, and the tests should keep behaving exactly as they do now.

VideoServer's constructor takes `breaks` and `released`. When `released` is true, it calls `release()` before starting the daemon thread that accepts connections. In UrlPlayerTest, every call passes false for `released`, and so does the FeedTest case. Releasing is probably done later in the test, through an explicit `release()` call, when it is needed at all. The extra flag is therefore noise. I drop the parameter and the conditional, and keep `release()` itself, since other code may still call it. I would rather remove the flag than invert its default or add an overloaded constructor. An overload would leave the dead branch in place.

Callers pass `breaks` through unchanged. The broken-stream tests keep `true` and the pause, live-close and feed tests keep `false`. Because `released` was always false, the constructor still only sets `mBreaks` and starts the accepting thread, so nothing changes at runtime. Any other VideoServer users in the test sources still need a look so the build compiles. The existing tests already pin the behaviour: request counts, the toast, and reloads after a broken stream should pass unchanged.